The login screen's view model factory still wires in the old homeserver connection store, and it imports its homeserver types from a bare `homeserver` package. The rest of the login flow now talks to the SDK's authentication service, so this factory no longer lines up with the view model it builds, and dependency injection for the login screen breaks. The factory should supply the SDK's authentication service and take the homeserver history type from the SDK's auth package. The login screen's constructor, provider list and parameter order should otherwise stay the same.

Right now `LoginViewModel_Factory` keeps a `Provider<HomeServerConnectionStore>` in a field named `authenticationServiceProvider`. It takes that provider through its constructor and through the static `create`, and `newInstance` accepts a plain `HomeServerConnectionStore authenticationService`. Both `HomeServerConnectionStore` and `HomeServerHistory` come from a top-level `homeserver` package. The field and parameter names already say "authentication service" while the type says "connection store". That mismatch tells me the view model is meant to receive the SDK's `AuthenticationService`, and the factory is the piece that never followed.

The fix is narrow. I point the imports at `org.gallarel.android.sdk.api.auth.AuthenticationService` and `org.gallarel.android.sdk.api.auth.HomeServerHistory`. Then I change the generic argument in the field, in the constructor, in `create`, and the parameter type in `newInstance`. I keep the names and the order of every provider as they are, because that order is what the injection graph and the `newInstance` call depend on. I also considered an adapter that wraps the connection store to look like an authentication service, and decided against it. That would keep two parallel abstractions alive and hide the real dependency. Since the view model itself probably already expects `AuthenticationService`, the types have to match exactly.

A few things still need a look. Whatever binds `HomeServerConnectionStore` in the DI modules probably has to bind `AuthenticationService` instead. Something also has to provide `HomeServerHistory` from its new package. Any other factory or caller that passes a connection store here has to change too. The `get` method of this factory just resolves providers, so it should only need the new type. A test should build the factory with a stub `AuthenticationService` and confirm that `newInstance` hands that same instance to the view model, along with the other dependencies in their existing order.